The service-provider view interface has generic method names like setCheckVisible and setEditable that don't say which part of the screen they affect. Subscribers also disagree, some calling setCheckVisible and others setErrorVisible for the same error panel. Names should say what each call controls, so callers and implementers stop guessing.

PanelSubscriber calls setCheckVisible(true) when loading fails, and also when the response holds no SalonDetails. On success it calls setEditable(true) before applyEventWithCategories and the master lookup. When there is no salon it calls setEditable(false). The names don't say what the check is or what becomes editable. Other subscribers call setErrorVisible for the same panel. The view interface is being renamed to match what each method actually drives. So here I switch to setErrorPanelVisible and setPriceEditable and keep the control flow exactly as it is.

The alternative is to keep the old names as aliases. That would leave two names for the same panel, which is the confusion I am trying to remove. So I rename everywhere at once. That means PaymentResultSubscriber, SelectedServiceProviderSubscriber, PanelLoadSubscriber and every view implementation have to move together, or the build fails. A test should check that both the error path and the missing-salon branch show the error panel, and that the price-editable flag is true with a salon and false without one.